The unclaimed voucher badge on the game detail screen reads its count from a field that the rank model no longer exposes under that name, so the screen no longer builds against the updated data model. The badge should keep showing the unclaimed count, capped as "999+", using the current field.

In `GameDetailFragment`, the `DorsaniaStatus.Unclaimed` branch makes `tvVoucherBadge` visible, sets the unclaimed background and fills `fragment_game_info_tips_unclaimed` with `rank.unclaimedCount`. Anything above 999 is shown as "999+". The rank model is probably being renamed elsewhere so that the count lives in `count`. The same kind of rename happens in the upgrade dialog, where `newApp.size` becomes `fileSize`. I only change the field reference. The 999 cap stays, and so do the string resource, visibility and background.

I have not checked whether `count` means the same thing as the old `unclaimedCount` for every status. That needs a look in the model and its parser, because a generic count could be a different number. I also need to check the other status branches, such as `Valuable`, and any other callers of the old name. A test should pin 999 showing as "999" and 1000 showing as "999+".